Saving a preference takes a three-step chain: pick the key, get a handle, then save. That is verbose, and the store presenter spreads a one-value write over three lines. Writes should be a single call taking the key and the value. The same style should apply across the app's presenters and helpers.

Today the store presenter saves two values through the chain Preferences.of(key).save(value). One is the pending purchase request, serialized with Gson, under REQUESTS_MODE_BUY_ITEM when the purchase is left pending. The other is the purchase token under CONSUME_PREFS in onFailure. Both writes happen before the isDetached() check, so they run even if the view is gone. That ordering has to stay, because the pending purchase must be kept either way. Other new code, such as the activity and announcement presenters, writes with Preferences.put(key, value) and reads with typed getters like getLong. So I'm moving these two call sites to put, which keeps the same keys and values.

A put is only safe if it stores strings exactly as save did. Otherwise a Gson request already on disk would no longer read back, so that needs a look. A test should check that after each path, the stored string under each key matches the serialized request or the token. It should also check that the write happens when the presenter is detached.